The notification settings store does not line up with the stream types it declares. The initial-settings stream is held as an `Observables`, and `saveSettings` promises an `ExportJob`, but both are built from raw chain results that probably are not those types. I want the store to produce the declared types, with the same scheduling, so callers keep working.

Right now the constructor builds a `CallableObservable` over `SwitchCallable`, subscribes it on `SchedulerPool.io`, observes on the main thread, and assigns the result straight to an `Observables` local. `saveSettings` returns an `ActionCompletable` chain that observes on the main thread and ends in `doOnComplete` with `TaskRunnable`, all under an `ExportJob` return type. The chain operators probably return their own stream classes, not these declared types.

Other places are being moved the same way. `DailyNotificationProvider` wraps its result with `ExportJob.of`, and `OfferPipeline` wraps its result with `Observables.of`. So I'll wrap the finished chain in `Observables.of` and `ExportJob.of` instead of changing the declared types, since other code probably depends on `ExportJob`. The operator order must stay as it is: the read still runs on io and is delivered to `settingsSubject` on the main thread, and the follow-up task still runs on the main thread only after the preferences write completes.

I still need to check that the `Observables` wrapper supports `subscribeObserver`. A test should check both things: that the first value reaches `settingsSubject` on the main thread, and that `TaskRunnable` runs only after `SaveSettingsTask` finishes.